The volume screen and its tests open the "VolumeSetting" preferences with a bare 0 as the mode. One place explains this with a comment saying 0 means private mode, and the others give no explanation. Readers have to know or look up what 0 means. I want every one of these calls to state the private mode by name, so the intent is obvious. Stored data and behaviour must not change.

VolumeActivity opens its preferences in four places: saveProfile, restoreProfile, saveStartSettings and ResetSeekbars. Each passes the literal 0 to getSharedPreferences with PREFS_NAME. Only saveProfile carries a comment saying "Mode 0 is Context.MODE_PRIVATE". VolumeActivityTest reads the same "VolumeSetting" file twice, once for the start-volume keys and once for the saved profile keys, and also passes 0. Nothing is broken, because MODE_PRIVATE is 0. The problem is only that the number hides the intent, and the one comment sits next to only one of the four activity calls.

I'll replace every 0 with Context.MODE_PRIVATE and drop the comment, because the named constant now says what the comment said. In the test I need to import android.content.Context. The activity code refers to Context.MODE_PRIVATE, so I should check that it already imports Context or add the import. The value stays 0, so the file name, keys, defaults and on-disk data do not change. The existing test assertions should pass without edits. They check the Stream_* keys, Ringer_Mode_Profile and Stream_Voice_Profile, and they show that the test reads the same file the activity writes. No new test is needed, since behaviour does not change.